The embedded HTML5 web fragment keeps a field for the local HTTP server's binder, but nothing ever connects to that service, so the binder stays null. Pages in the fragment cannot get the server port or token that the activity-based web screens are meant to offer. The fragment also still points at helper classes, dialogs, the update-check thread, the web view clients and the page-opening activity in their old places. It should compile against the current locations. It should hold a live server connection for as long as it exists and release it cleanly when destroyed.

Right now DroidHtml5Fragment declares `private ServerService.ServerBinder binder;`, but no code in the fragment binds to ServerService. Anything that relies on the binder for the server port or token therefore sees null. The same gap exists in DroidHtml5 and JsActivity. I want the fragment to handle this the same way those screens will, so all three behave alike.

The fix is a final ServiceConnection field. In onServiceConnected it stores the binder, but only when the IBinder is actually a ServerService.ServerBinder. In onServiceDisconnected it clears the binder back to null. I bind with BIND_AUTO_CREATE through getActivity(), right after mPluginManager.onCreate(savedInstanceState). I unbind in onDestroy after mPluginManager.onDestroy() and before super.onDestroy(). I use getActivity() as the Context and don't try to keep the service in the fragment itself, because a fragment cannot bind on its own. Pairing the bind with the create path and the unbind with onDestroy matches the lifecycle the plugin manager already follows.

Some edge cases. Binding is asynchronous, so binder is null for a while after creation and again after any disconnect. Any code that reads it has to tolerate null. That needs a look wherever the port or token is used. The instanceof check means an unexpected binder type leaves the field null instead of crashing on a cast. I don't check the return value of bindService. If binding ever fails, the unconditional unbindService in onDestroy would probably throw, so I need to confirm the service is declared and reachable. I also rely on getActivity() being non-null in onDestroy, which is the normal case for a fragment attached to an activity.

The rest of the work is getting the fragment in line with where classes now live. Util, NotificationView and HtmlInfoBean move to their com.evlevio.bestpayclient packages. The progress dialog type becomes CustomProgressBarDialog_1 throughout: the progressdialog and downloadWaitingDialog fields, getProgressBarDialog, and each progress-bar dialog case in the onCreateDialog switch. The update check starts CheckUpdateThread_2 instead of CheckUpdateThread. I'm leaving the old CheckUpdateThread import in place for now, though it may no longer be used.

The web view no longer uses nested client classes. It gets com.evlevio.web.js.webpage.WebServerChromeClient and WebServerClient, each built with the fragment as an argument. I write the package-qualified names so there's no ambiguity with any older inner classes. The URL interception that opens a new page now starts DroidHtml5 rather than DroidH5WebActiviy, still through getActivity().startActivityForResult with request code 5556. The sibling activities need the same binding and import changes so the three screens stay consistent.

A test should pin down a few things. Once the fragment is created and the service connects, binder is non-null. After a disconnect it is null. After onDestroy the connection is unbound, with no leaked ServiceConnection warning when the host activity finishes. A further check should confirm that the intercepted page link starts DroidHtml5 with request code 5556. The update-check and download dialogs should still build and show through the new builder type.